Tapping a novelty entry in the list crashes the app when that entry has no program link. Both the entry's image/button area and its main layout are affected. Tapping such an entry should simply do nothing, leaving the app running normally.

In the adapter's view setup, two click listeners (one on the core_layout view and one on the other clickable area) build an intent, register mActivity with NavigationMiniSiteManager, and then call launchMiniSiteWithUrl with item.getProgramLink().getHref(). When a novelty item comes back without a program link, getProgramLink() returns null and the getHref() call throws a NullPointerException inside the click handler, taking the app down.

The smallest fix is to guard the launch in both listeners: only call launchMiniSiteWithUrl when getProgramLink() is non-null, and otherwise do nothing. I could hide or disable the clickable views for such items instead, but keeping the guard at the point of use covers both handlers without touching layout state. The setActivity call still runs either way, which is harmless. A test should confirm that clicking an item with a null program link does not throw, and that an item with a link still launches the mini-site with its href.